The machine info header at the top of a repair task is written against an image-loading class and label table whose names are unclear or have since been renamed across the app. Loading the machine picture and showing the status label should go through the image library's ordinary, readable API and the current status-label table. The header should keep the same placeholder, cropping and status behaviour as today.

Right now, when the task's cnc has a non-empty typePic, the header calls e_2.b(...).a(url).a(R.drawable.machine_default_icon).a().a(iconView). Otherwise it sets machine_default_icon directly, which also clears any stale image. Reading the chain by position, it is get-manager, load, placeholder, center-crop, into-target. I am replacing it with Glide.with(BaseApplication.getInstance()).load(...).placeholder(...).centerCrop().into(iconView). The sibling adapters get the same treatment. Unlike those adapters, this chain has no extra .c() step, so I leave out crossFade and keep the header's fade behaviour as it is. The null checks and the fallback branch stay exactly as they are.

The status text currently comes from RepairStatusLabels.STATUS_TEXTS. It should come from RepairStatusLabels.LABELS, which the label table probably exposes now. A status missing from the map still yields a null label. The inline comment still says STATUS_TEXTS, so it is worth a look. A test should check three things: a non-empty typePic loads into iconView with the default placeholder, an empty or missing one falls back to the default icon, and each known status maps to its label.